The callback that the subscriber order adapter uses when a plan's remove button is tapped has the same name as its interface, so its purpose is unclear at the implementing activity. Rename it so it plainly reports that a plan removal was requested, with no change in behavior.

Today the adapter's nested interface, subscriberOrderAdapterInterface, declares one method that has the same name as the interface. The btnRemoveItem click listener in the adapter calls that method with items.get(position). SubscriberOrderActivity implements it by removing the plan from adapter.getItems(), calling notifyDataSetChanged and then showTotal. Reading the activity, nothing tells me the method fires on a remove click. I'll rename only the method, to onRemovePlanClicked, and leave the interface name alone. Renaming the interface would touch the activity's implements clause and probably other places for less gain.

The rename has to land in three places together: the interface declaration, the call inside the adapter's click listener, and the activity's @Override. If any one is missed the build breaks. I still need to check whether any other class implements the interface. Behavior must stay identical, so a test should confirm that tapping remove drops that plan, refreshes the list and updates the total.